In the app's Robolectric tests, Retrofit callbacks run on OkHttp's background threads, not on Android's main thread as they do on a device. Tests that touch views or Toasts from those callbacks misbehave. Callbacks should arrive on the main looper during tests, as they do in the real app.

The shared test base starts a stub server before each test and nothing else. Retrofit picks its platform once, when retrofit2.Platform is first loaded, and it treats the VM as Android only when java.vm.name reads "Dalvik". Under Robolectric on a plain JVM that check fails, so Retrofit's callback executor is not the main looper, and enqueue callbacks run on OkHttp's threads. Login and OTP tests then wait on Toasts and started activities that get produced off the main thread.

Instead of swapping in a custom callback executor in every Retrofit builder in app code, I set java.vm.name to "Dalvik" just long enough to force-load retrofit2.Platform, then restore the old value in a finally block. This has to happen once per sandbox, before anything else loads Platform. OkHttp settles its own platform later, so it should still see the real JVM, which is what I want. A login test should pin this down: tapping "Masuk" should end with a Toast or a started activity that the test can observe.